The buy-device screen, like the other device and statistics screens, keeps its inputs only in constructor parameters. When Android recreates the fragment after a rotation or process death, it crashes because there is no no-argument constructor and the inputs are lost. A failed purchase request also leaves the user with no feedback, and a response that arrives after the screen is gone can touch a dead view. The screen should survive recreation, show an error and reset the swipe button when the request fails, and ignore late callbacks.

Right now BuyDeviceFragment takes mCtx, mDevices and mAmount as constructor properties. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this one fails and its state is gone. I keep a secondary constructor with the same signature so existing call sites still compile. That constructor only packs mDevices and mAmount into arguments with bundleOf. The fields become lazy reads: mDevices via getSerializable cast to BuyDeviceRequest, mAmount via getDouble, and mCtx from requireContext(). The passed context is ignored, because holding an Activity context across recreation is exactly what breaks. Reading getSerializable assumes BuyDeviceRequest is Serializable, so that class probably needs checking or changing. The same conversion applies to the sell, final, statistic, my-devices and offer fragments.

In the swipe handler, the buyDevices callback treats a null response and any nonzero status as failure and shows successDialog only for status 0. I pass an errorHandler so that a failed request shows errorDialog and toggles swipeBtn back. That depends on Requests accepting an errorHandler parameter, which has to be added there. Both the error path and the response path check isAdded first, so a detached fragment does nothing. Tests should pin down three things: the fragment restores its arguments after recreation, a failed request shows the error dialog and resets the button, and a callback after detach is a no-op.